Restoring hidden photos reports a photo as restored even when moving it back fails. The file stays hidden but is registered in the media store and listed as restored. Failed moves should leave the photo hidden and unreported. The query cursor should be closed on every path.

Right now restorePhotos ignores the result of file.renameTo(targetFile). It then calls insertMediaRecord for the target path and probably adds that path to restoredPhotos. The javadoc even says the path counts as restored when the rename returns false. I'll check the boolean and skip to the next selected photo when it is false. That way no media record is inserted for a file that never moved, and the caller's list matches what is on disk. I'm skipping the file rather than throwing, so one bad file doesn't abort the rest of the batch. The javadoc needs rewording to match.

Separately, the method that returns files closes mCursor inside the block that wraps the try/catch. Any path that doesn't enter that block probably leaves the cursor open. I'll move the null-and-isClosed check after the block so it runs on every path.

A test should make one rename fail and check two things. That file stays hidden and is absent from the result, and the others are still restored.